Definition 26 in KoinDefinitionDispatcher builds the app-wide coroutine scope from unclear lifecycle symbols (`X_2.h(K_2.i).b`). It also imports `DispatcherProvider` from a package that no longer holds it. The scope should plainly sit on the process lifecycle plus the configured dispatcher, and the module should resolve the provider from `app.core.concurrency` so it compiles and reads clearly.

Right now case 26 takes the `DiScope` and builds a context. It starts from `X_2.h(K_2.i).b`, adds the `dispatcher` of the `DispatcherProvider` fetched from the scope, adds `ls.J_2.f()`, and wraps the result with `ls.J_2.c`. The names in that chain don't say what it is. I read it as the process lifecycle owner's `lifecycleScope` context, so I'm writing it that way: `ProcessLifecycleOwner.get().lifecycleScope.coroutineContext`. The rest of the chain stays unchanged. The provider class now lives in `app.core.concurrency`. Its KDoc names this definition as the consumer of `dispatcher`, which defaults to `Dispatchers.Default`. So the import moves from `concurrency.DispatcherProvider` to that package, next to the existing `app.core.concurrency.RxSchedulers` import.

I'm keeping the Koin lookup for the provider instead of hardcoding a dispatcher, so tests can swap it. A test should check that definition 26 builds a context whose dispatcher is the one from the injected `DispatcherProvider`. Whether `lifecycleScope` needs extra lifecycle-ktx dependencies still needs a look.